Dialogs in the app size themselves through the ScreenUtils2 helper in common_dealer's utils package. That duplicates the standard ScreenUtils helper. The dialogs should all rely on the single ScreenUtils class, so there is one place for dp conversion, screen width and view sizing. Their current sizes must not change.

NewVersionDialog imports ScreenUtils2 and uses it in applyLayoutParams. It calls dpToPx(context, 280) to set the window width. It then calls setViewSize on imgTop with that width and a height of imgWidth * 68 / 280. Other dialogs use the same pattern through ScreenUtils2's dpToPx, getScreenWidth and setViewSize: TaskHistoryDialog, HarmonyOsDialog, CplGameLingquDialog, AdVideoDialog and NewTreasureHomeDialog. Keeping two screen-utility classes invites drift, so I am moving every caller onto ScreenUtils. I am not keeping ScreenUtils2 as a wrapper.

The move is only a swap of the import and the class name at each call. The arithmetic and ratios stay exactly as they are. I still need to check that ScreenUtils has matching signatures. That means dpToPx accepting both int and float dp values, getScreenWidth taking an Activity, and setViewSize with the same argument order. I also need to check that it computes the same values, so dialog dimensions stay the same. Every remaining ScreenUtils2 reference across the project has to be switched too. A test should pin down that dpToPx and setViewSize give the same pixel results as before for a known density.